DisabledLinearLayoutManager overrides an unclearly named method, d(), and calls a two-argument superclass constructor instead of androidx's LinearLayoutManager API. It should build against the standard library and still block horizontal scrolling until scrollEnabled is set to true.

The class overrides d() so that it returns super.d() combined with scrollEnabled. Its doc comment says scrolling stays off until a caller sets the flag. The constructor passes only orientation and reverseLayout to super. The public androidx LinearLayoutManager does not offer that constructor, and d() is not a name it uses. Both probably correspond to canScrollHorizontally() and the (Context, int, boolean) constructor, so I am moving the class to those names.

I pass null as the context instead of adding a Context parameter. This keeps the existing constructor signature, so callers do not change. The superclass probably ignores the context in that constructor, but I still need to confirm it. The sibling LinearLayoutManagerWithSmoothScroller gets the same null-context treatment, with smoothScrollToPosition and LinearSmoothScroller. Other callers of d() still need checking. Only horizontal scrolling is gated; canScrollVertically() stays as inherited. A test should cover three cases. With horizontal orientation, canScrollHorizontally() is false when scrollEnabled is false and true once it is set. With vertical orientation, it stays false either way.